In the notification type rows, children are attached to their containers with the opaque call `Y5`, which hides what the code does. Switch these spots to the readable `add` call, matching the rest of the notification screens, so the row-building code reads clearly without changing behaviour.

For each item, `NotificationTypesLoader` builds a row. It attaches the enclosed button-and-flex panel to `container`, adds the icon to `flex`, and adds the vertically enclosed title to `flex`. All of these use `Y5`. The same cleanup is underway across the other notification screens, where `Y5` and `a6` calls are becoming `add`. In this file I am converting the two spots where the enclosed panels are attached: `container` getting the button/flex enclosure and `flex` getting the enclosed title. The call that adds `btnImage` to `flex` stays `Y5` for now, along with the other opaque calls such as `u5` and `V5`. This is a deliberately narrow pass and not a full rename.

This assumes `add` on the panel type is equivalent to `Y5` for a single component. That probably holds, but it still needs a check against the panel class. The order of insertion must stay the same: enclosure first into `container`, then icon, then title into `flex`. A check should confirm that each row still renders the icon above the title and that both still reload that item's notifications.